EventBus SimpleEvent tags are bare integer literals (65536, 65537, 65539, 131072) repeated in posters and subscribers across several screens. A typo or a clash would silently break refreshes. The tags should be defined once, named, and shared by every sender and receiver.

In IntegralCenterMainActivity, onUpdateDataEvent checks `event.tag == 65536` and relies on a comment to say this means a completed integral task. The same literal is posted by ProfileDetailActivity and TbStudyDetailActivity and checked in IntegralTaskListFragment. Gift category counts use 65537, union lottery completion uses 65539, and new-message pushes use 131072. Nothing ties a sender to its receivers except matching numbers by hand. A local constant like GiftSearchListActivity's SELECT_ITEM only moves the problem into one file.

So I'm putting named constants in one shared object, TagManager, under ui.constants. Every poster and subscriber then refers to INTEGRAL_MAIN_UPDATE, GIFT_CATEGORY_NUM_UPDATE, UNION_LOTTERY_SUCCESS_UPDATE and RECEIVE_NEW_MSG_UPDATE. The values must stay the same as today so behaviour doesn't change. The constants need to be const so GiftSearchListActivity's `private const val SELECT_ITEM` can still be initialised from one, and the Java UmInitConfig needs to be able to reach them. A test should assert each constant's value and check that posting with it still reaches the existing handlers.